The coroutine classes under app.coroutine still refer to types and methods by opaque names such as w_2, b, m0_2, a_2 and i_2. That makes the continuation and state-check code hard to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

ContinuationWrapper holds a reference to its outer suspending function, typed as w_2. Its resume path stores the result and sets the top bit of label, while the lower bits keep the stored label. It then re-enters the outer function through b(null, this). Those names say nothing about the role. The outer object is a suspending call, and b is the method that is called again. So I retype the field and the constructor parameter to SuspendingCall and route the re-entry through call. This is a pure rename. The label bit manipulation, the null first argument and the return value all stay as they are.

The renamed type and method have to exist in the other files, or this will not compile. The same pass renames SameStateCheck's m0_2 to StoreState, a_2 to StoreData and i_2 to StoreFinal. The remaining references elsewhere in the project probably need updating too, and I still need to check them. No behaviour changes, so no new test is needed. The existing coroutine tests should still pass and show that resumption re-enters the same method with the flagged label.